The exam module contract is hard to read and easy to misuse. The lifecycle hooks have listener-style names (add, remove, clear listeners, set a callback), but they actually cancel, finish, start and periodically sync an exam. The "priority" a module returns is really the Android foreground service type, written as bare numbers. The listener callbacks are muddled too. Stage updates such as "sensorConnect" arrive as errors, a fatal storage failure arrives as a warning, and success is reported as "start". I want names and callbacks that say what happens, with no change to device behaviour.

Today `BeltDevice`, like the other `ExamModule` implementations, hooks into the exam lifecycle through methods with misleading names. `addListener` launches a `BeltCancelTask`, which connects and sends the flag command with false and no payload. `removeListener` cancels any running `syncTask`. `clearListeners` creates the belt file for the current exam and then starts the device. `setCallback` starts or reuses the periodic sync. `getPriority` returns 0x10 from API level 29, and the snore module returns 128 from API 30. Those values are exactly the Android foreground service type flags for connected device and microphone. The code just never says so.

The listener side is just as confusing. When `createNewFile` throws, the module calls `onWarning("storageWrite")` and returns, so the exam never starts. That is an error, not a warning. The sync task reports "sensorConnect" while it is being built and "sensorRead" once connected, and both go through `onError`, even though they are ordinary stage updates. A task that completes without error calls `onStart`. Before a retry builds a new task from the current exam, the listener gets `onFinish`. So whatever handles these callbacks has to know that "error" sometimes means progress and "start" means success.

I will rename the hooks to match what they do: `onCancelling`, `onFinishing`, `onStarting`, `onPeriodicEvent`. `getPriority` becomes `getForegroundServiceType`, and it returns `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` gated on `Build.VERSION_CODES.Q`. On the listener side, the storage failure becomes `onError`, the stage strings and the pre-retry notice become `onProgress`, and clean completion becomes `onSuccess`. I considered keeping the old names and only adding comments. The comments already try to explain the behaviour, though, and they did not stop the names from misleading readers. Keeping the raw 16 would also hide the link to the foreground service API. Because the constant has the same value and the version check is the same, the returned numbers do not change.

This is a contract change, so every implementation has to move together: the Garritra and Prinodex devices, the snore recorder and the interface itself. The listener interfaces need `onSuccess`, `onProgress` (probably both a no-argument and a string form) and `onError` where the old methods were. The code that calls the module hooks, and the code that passes the returned value when starting the foreground service, still needs a look. The same goes for any listener implementations that show these messages to the user. Those implementations now have to treat "sensorConnect" and "sensorRead" as progress rather than failures, or the UI will behave differently. Comments that name the old methods, such as the one about clearing `syncTask` letting the next `setCallback` start a new task, need updating too.

A few edge cases need care. In the sync task the callback may be null, and both stage reports stay behind the `callback != null` guard. The `onFinished` path still clears `BeltDevice.this.syncTask` only when it is the current task, and it still offers `onRetryable` with `restart` when there is an error. The retry paths in the cancel and start tasks still report progress first and then run a fresh task against whatever exam is current at retry time. The storage failure path still returns right after reporting, so no start is attempted.

Tests should pin down several things. `getForegroundServiceType` returns the connected device type on API 29 and above and 0 below, and the snore module returns the microphone type from API 30. A failing file creation produces exactly one `onError("storageWrite")` and nothing after it. Sync progress arrives as `onProgress("sensorConnect")` and then `onProgress("sensorRead")`, with no error callbacks. A clean cancel, start or sync ends in `onSuccess`, and a retry emits `onProgress` before the new attempt.